The match tests are unreliable. Once the 随缘 tab opens, its animations keep the main loop busy, so waiting for idle keeps moving the clock forward. Taps that come right after one another are sometimes ignored, and the fate-tab lookup can fail if the home fragment has not attached yet. The "匹配失败" case can also still find a match among the accounts below the ordinary user range. The tests should pass the same way every run, whatever order they run in, and check what the app really does on each tap.

Today every tap in the match tests goes through AppUnderTest.click. fateTab looks up the HomeTabAFragment straight away with findFirst().get(), clears the quota badge, taps 随缘 through homeTab, and waits for the badge text. The match-failure case blocks every uid from 100001 up to the asker's own uid and expects no profile to open.

I see three causes. The fate page animates stars and rising avatars. While choreographer frames run freely, each frame can move the paused looper's clock on to the next scheduled task, so the idling and awaits around those animations stop being predictable. The second cause is ButterKnife's debouncing listener. After a tap it blocks further taps until the main loop has turned, so a second click issued before that is probably dropped without any error. The third is the fragment lookup. Right after logIn the HomeTabAFragment may not be added yet, so get() throws.

HomeJobsTest already handles the first two problems with a private framedClick: it performs the click and idles the main looper for 20 ms so one frame passes. Rather than copy that helper, I am moving it into AppUnderTest so every job test shares it, and switching all of this file's taps to AppUnderTest.framedClick, including those in homeTab, reloadProfile, openDialog and send. The test bodies stay the same, and so do the assertions that follow each tap, such as the latest dialog type or the toast text. In fateTab I call ShadowChoreographer.setPaused(true) just before the tab switch, so frames wait for the clock instead of driving it. I also first await that the fragment manager holds a HomeTabAFragment. WalletJobsTest's list helper has the same attach race, so it gets the same kind of await. AppUnderTest.loggedOut also re-enables DebouncingOnClickListener, so a test that ended mid-debounce does not leave the next test's first tap blocked.

Mixing framedClick with plain click is probably worse than using one everywhere. A plain click after a framed one still risks the debounce. Paused frames also only advance when the clock does, so each tap needs its frame to pass. I still need to check whether Robolectric resets ShadowChoreographer's paused state between tests. If it does not, later tests that rely on free-running frames could change behaviour. The 20 ms idle moves the clock too, so the 5-second idles that wait for the match dialog's timer still need to be long enough. I think they are.

The failure case blocks only from 100001. The matcher can probably still pick accounts with lower uids, which I take to be official accounts, so the test may find a match and open a profile instead of showing "匹配失败". Starting the block range at 1 covers every account before the asker, and the check for no started activity then actually tests the failure path.

What the tests should pin down does not change. A blocked user gets the user-info hint. 小萨's banner opens MatchFriendDialog and then cora's profile. Once everyone before the asker is blocked, a toast says "匹配失败" and nothing starts. The quota, call-menu and radar flows should work the same with framed taps. A good check is running the class alone and together with HomeJobsTest and the other job tests, in different orders, to show that no state is left behind between them.